The transaction status mapper imports Function1, Lambda and Intrinsics from unclear local packages (pc, util.collections, r0) and calls a cryptic Intrinsics.i. It should use the standard Kotlin runtime types and the explicit null-check call, matching the rest of the codebase's ongoing cleanup. Behaviour must stay the same.

TransactionStatusMapper extends Lambda and implements Function1. In invoke it casts the argument to Transaction and calls Intrinsics.i(transaction, "it"), which is probably a parameter null check. It then reads the status and the FX claim status and passes them to TransactionStatusDisplay.Companion. The imports point at pc.Function1, util.collections.Lambda and r0.Intrinsics, which are unclear names for what look like the Kotlin runtime types. The other predicate and mapper classes use the same pattern, and they are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll switch this file's three imports and the null-check call to match those. I'm not changing the mapping logic or the method name, since invoke already matches Function1. Whether the old pc, r0 and util packages can then be deleted depends on other callers, and that still needs a check. A test should confirm that a null argument still fails the null check and that status mapping results are unchanged.